The activity classes are full of redundant casts on findViewById results, such as (WebView) and (LinearLayout). Since findViewById is generic, these casts only add noise and lint warnings. They should be cleaned up across the generated activities so the code compiles cleanly without the clutter.

In Facebook68714, onCreate assigns webView by casting the result of findViewById(R.id.webView1) to WebView. Both AdLoader.loadAd calls, the one in onCreate and the one in onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout inline. With the current SDK, findViewById returns a generic T that extends View, so the target type is inferred and the explicit cast is redundant. For the field assignment, the field type drives inference. For the loadAd argument, the parameter type of AdLoader.loadAd drives it. Probably that parameter is declared as LinearLayout, since Website742546 passes a LinearLayout local. I still need to confirm that loadAd is not overloaded in a way that makes the call ambiguous once the cast is gone.

Behavior does not change, because the compiler inserts the same checkcast. The same cleanup applies to the sibling activities. These include Website742546 and the Audio classes, whose getParcelable and adapter.getItem casts also become redundant. There is nothing new to test beyond a clean compile and an unchanged ad load.